The tutoring activity passes raw numbers for its activity results and its image request codes. It returns -1 as the result, and it switches on 100, 200 and 10 for camera, gallery and crop. Readers need comments to decode these values, and each place has to repeat them by hand. The literals should give way to the platform result constant and named request codes, with no change in behaviour.

When the class leaves, the activity sets its result to -1, and a comment notes that this equals RESULT_OK. In onActivityResult, once resultCode is RESULT_OK, it switches on requestCode: case 100 starts a crop of fileUri, case 200 resolves the gallery path through UriUtils and crops it, and case 10 reads cropUri as the whiteboard background. The meaning of each number lives only in a comment. Those case values must also match whatever the camera, gallery and crop launchers pass. If someone edits one side, the other breaks silently.

I'll use RESULT_OK directly and drop the explanatory comment. The cases become CAPTURE_IMAGE_CAMERA, IMAGE_STORE and CROP_CHOOSE, and the comment keeps only the note on which URI each step writes. Java switch labels must be compile-time constants. So these names need to be static final ints whose values stay 100, 200 and 10. I still need to check where they are declared and that the startActivityForResult calls use the same names. Related activities and fragments get the same literal-to-constant cleanup. A test should confirm that a camera result still triggers the crop, a gallery pick with a null path starts no crop, and a crop result still sets the background.